The request and response models for master sync, ads clicks, integrity and gzip bodies mark their JSON field names with an unclear annotation, b_2 from package s8. I want them to use Gson's standard field-name annotation. That makes the wire names easy to read and verify, and ties them to the library that serializes these bodies.

Today each field in MasterSyncRequest carries a b_2 annotation with the JSON key, next to @Keep. Nothing about that name tells a reader it controls serialization, so the field-to-key mapping is hard to trust or maintain. Gson's SerializedName says the same thing openly. The JSON keys themselves must not change: agreementVersion, androidVersion, messageVersion, collectAppSync, collectInstallSourceSync, targetRcAppSync and adTargetingOpenVersion stay exactly as they are. The field types stay as they are too. The boxed Integer and Long fields can still be null, and adTargetingOpenVersion stays a primitive int that defaults to 0. @Keep stays on every field so shrinking cannot rename them.

The same swap has to happen in every model that uses b_2, including MasterConfig, MasterSyncResponse and the ads-click, integrity and gzip classes. Whether s8.b_2 can then be removed still needs a look. A test should serialize a MasterSyncRequest with the app's Gson instance and check the key names. Unset boxed fields probably disappear under Gson's defaults, while adTargetingOpenVersion is written as 0.